ShadowRenderer relies on the project's own color helper (ColorTools) only to put an alpha value onto the shadow end color. That keeps a dependency on an in-house utility where a standard AndroidX color routine would do. The shadow renderer should apply alpha through the AndroidX core graphics utilities, so it no longer needs the custom color package, and the shadow colors should stay as they are.

Today updateColors takes the end color and builds three derived colors, ambientColor, spotColor and penumbraColor, with ColorTools.withAlpha and the COLOR_ALPHA_AMBIENT, COLOR_ALPHA_SPOT and COLOR_ALPHA_PENUMBRA constants. It then sets ambientPaint's color from ambientColor. The class comment says this must follow the ambientPaint creation, and that ordering does not change. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the RGB-preserving alpha swap one for one. I use it rather than keeping the helper or writing the bit math inline, because it is a maintained, well-known API.

The one risk is meaning. setAlphaComponent expects an alpha from 0 to 255 and throws outside that range. I still need to check that withAlpha took the same integer scale, and not, say, a float fraction or a value it clamped quietly. The alpha constants must be in range. The build also needs the androidx.core dependency, and other places that use ColorTools probably need the same move. A test should check that each derived color keeps endColor's RGB, carries exactly the constant's alpha, and that ambientPaint ends up with ambientColor.